The course calendar screen no longer builds against the updated shared list adapter and observer helpers. The list adapter now takes plain rows rather than multi-item entities, and failure callbacks may receive null. The calendar needs to compile and behave as before, including the empty-day placeholder row.

In CourseCalendarFragment, handleScheduledCourseFailure takes a non-null Failure. The observer wiring elsewhere is moving to a form whose callbacks receive nullable values, as the sibling fragments now show with Failure? and RTMPScheduleUpdateBean?. So this handler has to accept Failure? too. It only logs, hides progress and forwards to handleRequestFailure. That probably copes with null already, but I still need to confirm its signature. The empty-result branch builds an arrayListOf<MultiItemEntity>. The adapter's setData now appears to expect a list of Any, like the new OrderOptionAdapter built on BaseAdapter(list: List<Any>), so that list should be typed as Any.

I'm changing the types, not adding casts or wrappers. The placeholder CourseScheduleEmptyBean is still added the same way, with the no_course_prompt string. A test should check two things. A null or empty list should give exactly one placeholder row. A null failure should still hide the progress indicator without crashing.